The item view binders use inconsistent names: Hungarian-style view IDs such as ivIco and ivDelete, and a generic bind override in each view holder. Rename them to descriptive, consistent names across the binders and their callers, so the list code reads uniformly and is easier to maintain. Behaviour must not change.

In the edit item binder, the view holder's init hooks the ivIco image view so a tap forwards the bound item to onItemDeleteListener. Its bind override sets the add drawable when groupType is 1 and the delete drawable otherwise, then sets nameText from nameResId. The naming is the only problem. The view ID ivIco is the Hungarian form the project is moving away from, and bind is the name the base view holder is switching to bindData. So I rename the icon to icon and the override to bindData. The layout ID has to change with it, because the generated binding field follows the layout.

The rename ripples outward. The hint and group binders override bindData as well, and the group hint view becomes hintText. WorldClock's ivDelete becomes deleteIcon. The activities now call setOnItemDeleteListener instead of assigning the property, which probably means the base class exposes a setter. The item!! assumption and the groupType branching stay exactly as they are. A test should confirm that the right drawable still appears for each groupType and that tapping the icon still reaches the listener.